The meeting tests do not cover the account-wide restriction of access levels. No test checks that this action lowers rooms any URL holder can enter and recordings anyone can view, that it reports how many of each it changed, or that it writes an account history entry. Reopening recordings to the public with a passcode is untested, and so is rejecting a request whose source and target levels match. The channel-ticket lookup for cluster-selection events is also untested with a ticket shaped like a real one. These paths need regression coverage that leaves no leftover rows behind.

The test class already exercises the cluster event path. Today it only asserts that a meetingClusterSelected event with no ticket complains about the channelTicket field. The tickets the code issues are "LS-" followed by 64 characters, and such a ticket probably has to be matched as text rather than coerced into a number. So I am adding one assertion: a well-formed but unknown ticket must answer with status code no-data and not an error. This pins the lookup to a string comparison without my needing to make a real ticket.

The larger gap is the restrict-access-level action. It runs at access level 5, so the XML API accepts it only with the session's override key. ReportsJobsTest already computes that key in a private helper. Rather than copy it, I am moving it into TestServer as a shared static method that appends the session and override key to the parameters. Both test classes then call the same code.

For the scenario I create three rooms in MEETINGS. The first two get public-access with view-hidden, meaning anyone with the URL may enter. The third gets denied, meaning registered users only. I also create a content item and insert its public ACL entry (principal -10, permission 2) straight into pps_acl_entries. The action only acts when account 7 has features 22 and 4, so I insert those rows and delete them in a finally block. That keeps the features from leaking into other tests even if the assertion fails. The response must name both nested operations with meeting-count 2 and recording-count 1. That shows the guarded room is not counted as a public meeting.

I check the outcome at the database level with one string_agg over the negative-principal entries of the four ACLs. Only guarded:-10:1 and recording:-12:2 should remain. The two open rooms lose their public entry, the guarded room keeps one, and the recording moves from principal -10 to -12. The account history must hold "Bulk modified 2 meetings access level: anyone=>accepted-guests". I read the earliest history row for account 7, which probably relies on no older rows existing for that account in this database. Because these rows would pile up across runs, the shared cleanup list gains a delete of account 7 history rows whose change_list starts with "Bulk modified".

Next I call bulk-modify-recordings-access-level directly, from account-members-only to public with the password Pass1234. It must report recording-count 1 and put the recording back at -10:2 while the guarded room stays unchanged. The passcode should be stored in pps_acl_fields under field 223 as a value beginning with "#V1#". That shows it is not kept as plain text, and I make no claim about the exact format beyond that marker.

Finally, a meetings request whose source and target are both "anyone" must fail with internal-error. This guards against a silent no-op that would still log history. The one thing I keep loose is the ordering assumption in the history query. If it proves fragile, it can be narrowed to the change_list prefix.